The start screen does several things in the background besides loading: it logs in with remembered credentials, reports first installs, tracks conversions and prompts for a rating. None of this has tests. We need Robolectric tests for these jobs, and that requires the shared test helpers to let a test wait for background work to finish and to read or seed the app's stored preferences.

Today the test harness can launch activities, wait for dialogs and capture a started intent. A test has no way to know when the AsyncTasks that ActivityStart kicks off have finished and posted their results back to the main thread. It also cannot reach the "gutscheinbuch" SharedPreferences to seed remembered credentials or the start count, or to check flags like "logfirstinstall". I will add a drain helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, so by the time the latch fires, every task queued before it has run. After that it idles the main Looper so onPostExecute runs.

Polling for each specific outcome would be the alternative, but negative checks such as "stays logged out" have nothing to wait on. The drain covers only the serial executor. Tasks started on a thread pool would probably slip past it, so that is worth checking. The await uses a 20-second cap and ignores the result, so a timeout shows up only as a failing assertion afterwards. The new tests should pin down auto-login success and failure, the first-install flag persisting until the server accepts it, and the rating dialog's positive and negative paths.